The PinVerifier test in AuthApiBackendTest is unreliable. The result of `verify` arrives on the main thread, often after the helper has stopped driving the main looper, so the helper can come back empty. It should wait for the answer, up to a bounded time. The test phone number should also match the one used elsewhere.

Right now the helper calls `verify(token, pin)` and idles the main Looper once through `shadowOf`. It then blocks in `outcome.poll(5, TimeUnit.SECONDS)`. The answer is delivered on the main thread, so if the verifier's work is still running when that single `idle()` happens, the callback gets posted later. Nothing idles the looper again while the thread sits in `poll`, so `onError` or its success counterpart never runs and the helper returns null after five seconds. A longer timeout alone would not help for the same reason.

Instead I keep pumping the main looper: idle, sleep 10 ms, and repeat while `outcome` is empty and a 5,000 ms deadline has not passed. Then I take a plain `poll()`. On timeout it still returns null, which the assertions should catch. `TimeUnit` is then unused and goes. I also change `PHONE` to +447400123456 here and in RequestAttestationInterceptorTest, leaving `OTHER` as it is. The reason for the new number probably lies in shared fixtures, which still need a look. The tests should pin down that both outcomes reach the caller.